The app's Glide request manager subclass does not fit the RequestManager it extends. It calls and overrides single-letter methods (a, b, c, d) and reads a field `a`, none of which match the RequestManager API in the Glide version we build against. So it probably fails to compile, or its overrides never take effect, and code that casts Glide's request managers to our subclass cannot rely on getting one. We want it working against the real API, so that every request manager and builder Glide hands out is our typed subclass.

Right now GlideRequestManager forwards to super.d(), super.c(), super.b(model) and super.a(options), and builds builders from a field called `a`. It also "overrides" b(Class), b(Object), c() and d(). The intent is clear from the comments: asBitmap, asType, loadAny, asDrawable and a wrapping setRequestOptions. What those letters point at is unclear, though, and they don't line up with RequestManager's real members: as, load, asBitmap, asDrawable, setRequestOptions and the glide field. The neighbouring GlideRequestOptions and GlideRequestBuilder classes have the same problem, so I'm fixing all three in the same way.

I'll call the real names: super.asBitmap(), super.asDrawable(), super.load(model), super.setRequestOptions(...), and `glide` in asType. The overrides become as(Class) and load(Object), with covariant GlideRequestBuilder return types. I don't need separate overrides of asDrawable and asBitmap. The base versions probably go through as(...), and once that returns our builder, the casts in our asDrawable and asBitmap hold. asType has to keep building the builder directly. If it went through as instead, our as override would call straight back into it and the stack would overflow. setRequestOptions keeps its rule: a GlideRequestOptions passes through unchanged, and anything else is applied onto a fresh GlideRequestOptions.

Overriding methods isn't enough on its own. Glide has to actually construct this class, so I'm also adding the module class that Glide looks up by name and a factory that returns new GlideRequestManager instances. Tests should check four things. GlideWith's cast succeeds. asBitmap, asDrawable and load all return GlideRequestBuilder. Passing plain RequestOptions ends up stored as GlideRequestOptions. Calling as(...) or clone() on the builder doesn't recurse.